Stitching sometimes misbehaves in ways the caller cannot detect. When the finished JPEG cannot be written (for example, because the album location is unusable), the stitcher still hands back a path as if it succeeded. After a stitch fails partway, the next stitch can come out the wrong height. Starting a new stitch while one is running can make the replaced run report a cancellation through the callback the new run is using. Grayscale matching also treats the loaded colour images with the wrong channel order. Each outcome should be correct, and a failed save should be reported as its own error.

Right now `saveImage` builds a path with `getFilePath(JPEG)` and calls `Imgcodecs.imwrite` at quality 50. The media scan only runs when the write succeeds, but the path is returned whatever happened. So a failed write looks just like a success to the callback, which then points at a file that does not exist. If `getFilePath` returns null, null goes straight to `imwrite`. I want a null path to count as a failure without calling `imwrite`. Any failed write should return a new `ERROR_SAVE_FAILED` code. That code goes into the `@ErrorCode` StringDef so callers treat it as a proper result. It also needs a case in the activity's error switch. For now it can share the `error_param_null` message, though a dedicated string would probably read better later.

The wrong height comes from `offset`. At the start of a run, `matContainer` is recreated, but `offset` is never reset, so it carries over. A run that ends early with `ERROR_PIC_DAMAGE` or `ERROR_NO_SAME` can leave a value behind that the next run then builds on. I'll reset `offset` to zero next to the `new Mat()` for `matContainer`. Resetting it at every exit path would need one reset per return, and it is easy to miss one.

`Imgcodecs.imread` with `CV_LOAD_IMAGE_COLOR` produces BGR data. Both grayscale conversions feeding `Stitcher.getKeyPoint` use `COLOR_RGB2GRAY`, which swaps the red and blue weights. Both should use `COLOR_BGR2GRAY`. They must change together, because the query image and the scanned image have to go through the same conversion to match consistently.

The replacement problem is in `onCancelled`. When a newer task takes over, the old one is cancelled. AsyncTask then calls its `onCancelled`, which calls `callBack.failed(ERROR_CANCELLED)` on the shared callback, now owned by the new run. Going by the surrounding comment, it probably does more cleanup on shared state too. The simplest guard is to return early when `task != this`, so only the current task reports and cleans up. Clearing the callback when a new task starts would not work, because the new run needs that same callback.

Tests should pin down four things. First, a damaged picture in a later position still yields `ERROR_PIC_DAMAGE`. Second, after the damaged-picture and no-overlap failures, stitching the simple two-slice cut still gives about 600 rows. Third, when a plain file sits where the album directory should be, the result is `ERROR_SAVE_FAILED`. Fourth, starting a three-slice stitch and then immediately a two-slice one gives the second run's 600-row result, not a cancellation.